The class repository has fallen out of step with the service interface, the search-history model and its DAO, and the paging sources it builds, and it no longer compiles. Sending a reminder for a post also needs to tell the server which user is sending it, which the current call does not do. Bring the repository back in line so that reminders, recent search keywords, duplicate-history lookups, class-detail search and survey search work as they did before. This matters because the same renaming sweep is landing across the app and the build stays broken until every caller agrees.

Right now postRemindPostType calls a service method that takes postType, postId, message and targetUserIds as flat named arguments. The service now exposes a remind endpoint that takes the post type plus a request body. That body has a userId field, and the current call never supplies one. So the change is more than a rename: I have to read the logged-in user's uuid from AppMain.prefs.userUuid, the property form the other callers in this sweep are also moving to in place of the getter. If it is null, I throw a RuntimeException. The call runs inside safeCallNotFLow, so that exception probably comes back to the caller as a failed ApiResponse rather than a crash. I still need to check that. The caller's targetUserIds maps onto the body's userIds.

Next, the recent-search mapping builds RecentlySearchKeywordModel with keyword and id. The model's constructor now names these word and localIndex. The entity still has keyword and id, so only the names on the model side change. The filter keeping WORD, DATE and USER types stays as it is. In the duplicate check, the DAO's selectHistories overload now takes type instead of searchType. I pass newHistory.searchType as before, so the ten-item pruning rule does not change.

For paging, the two Pager factories call classDetailSearchSource and surveySearchSource. These look like inner factory helpers. I could keep them as thin wrappers, but the dedicated data-source classes already exist and take the service explicitly. Building ClassDetailSearchDataSource and SurveySearchDataSource directly, passing service first and the same filters after, leaves one construction path and avoids a wrapper layer that only forwards arguments. Page size 20 and disabled placeholders stay the same. After that I should check whether the old helpers have any other callers before removing them.

Other callers are being renamed in the same way, such as the Hitalk repository, the room data source and the view models, so I only touch this file's call sites. A test should check that the remind request carries the post id, message, the current user's id and the target list under the right type. It should also check that a missing user uuid gives a failed response rather than an uncaught throw. A third check should confirm that search-history rows map keyword and id into the renamed model fields without losing the type filter.